Several list screens misbehave in ways the current tests do not catch. After the home screen or a list-with-map screen is recreated, for example on rotation or when the process is restored, their pages can come back empty. On the home menus page, the Lista/Mappa toggle can end up hidden under the expanded header. The reports list fails when the session token has expired instead of refreshing it and asking again. The "my reports" screen should list only the user's own reports. A report saved without an address should not show a dangling " - " after its date.

The tests in this class mostly check list sizes against what the fake API returns. `homeShowsHeaderTabsAndMenus` builds the home activity with `setup().get()` and only waits for the menus page to hold `menus.size()` rows. The modules loop in the list test compares each `ListActivity` against the size of the matching `Call`. The report flow then reads `app.api.userReports(1)` back and counts rows. A count can match while the screen shows stale, wrong or other users' items. It also says nothing about a recreated activity or an expired token. So the fixes in the app code need assertions about what is actually drawn.

The main new tool is a second `list` overload that takes the expected text instead of a count. In Robolectric a RecyclerView does not necessarily lay out its children unless it is told to. So inside `waitFor` I measure it and lay it out at 480 by 2000, then use `findViewsWithText` through a small `shows` helper. The 2000 height matters: a row outside the laid-out area is not bound, and the text would never be found. In the modules loop I wait for each list's last title, such as "Orari del municipio" for the contents of the first menu. That proves the whole list loaded and not just some rows. The final tap is checked against the title "Storia del paese" rather than an id read back from the API. This lets me drop `APIResponse`, `Call` and `Arrays` from the imports.

For recreation, I build `HomeActivity` with `setup().recreate()`. Then I require the events page to show "Concerto di Capodanno" and the albums page to show "Valfiorita d'inverno" before the menus page is checked. A fragment restored by the pager adapter is probably where the pages come back empty. `ListMappedActivity` gets the same `recreate()` treatment, with the MODULE and INFO extras passed on the intent, and the existing list and marker checks then run on it.

The toggle check uses `getGlobalVisibleRect` and requires the visible height to equal `toggle.getHeight()`. A toggle that is partly hidden under the collapsing header would still report some visible rect, so only a full-height match proves it shows whole. This still runs inside `waitFor`, because the header settles after layout.

For the reports, I call `server.expireTokens()` before starting module 5. Then I wait for "Lampione spento" to show, so the list only appears if the 401 leads to a refresh and a second request. The new report is now sent without an address. On `ReportsUserActivity` I expect exactly two rows: "Buca in Via Roma" and "Panchina rotta", and not "Lampione spento". That pins the own-reports filter. Then I read `item_info_subtitle` at adapter position 1 and assert it does not contain " - ". This relies on the new report sorting second. If the ordering rule changes, this position needs another look.

Other test classes carry matching checks: the agenda booking retry after an expired token, and company details. The app code behind each fix still needs the actual changes: fragment restoration, header layout, the token refresh for the reports call, the filter on the user's reports, and the subtitle formatting. This file only pins the visible outcome, and each assertion should fail against today's behaviour.